FlagLambda in app.ui.textfield refers to its state holders through an unclear type name, d2_2, that says nothing about what it is. Those holders should be typed as Compose's MutableState, as the related sheet, overlay and dialog code now does, so the class reads clearly and stays consistent with the rest.

In its default branch, FlagLambda casts first and second to d2_2, sets the first to Boolean.FALSE and the second to Boolean.TRUE, and returns Unit.INSTANCE. Another branch returns whether an earlier condition holds and the filter query text has length > 0. The only problem is the type name. d2_2 is used as a mutable state holder with setValue, so MutableState is the type it stands for. DragCallbackLambda, ActionRunner and ResetAction are moving the same way. I only change the import and the two casts. I leave the kind-switched structure alone, because reshaping it into separate classes would touch every caller for no behavioural gain.

Behaviour stays the same. The order of setValue calls is unchanged, and a wrong object passed as first or second still fails at the cast. I still need to check that every place constructing FlagLambda for this branch passes objects that are MutableState instances. Any code elsewhere still naming d2_2 probably needs the same rename. A test should pin down that the default branch leaves first holding false and second holding true, and returns Unit.INSTANCE.